The drag-and-drop answer controller is still written against the older Answers domain type and relies on helpers with unclear names from unrelated packages. The other question view models, such as the gap-filling bridge and the unit view model, now work with the shared Question model. Drag-and-drop should move to that model too, with the same pairing, ordering and read-only behaviour. That keeps all question types consistent. It also lets drag-and-drop answers be driven from tests that answer each question type through its view model and then check it.

Today DragDropAnswerController holds its answers as an Answers from the domain entities package and overrides question with that type. It reads properties directly: answers, items, order and isLocked. To turn the loaded block into something it can split, it calls m1(). To copy a found answer, it calls d0(). Both are imported from androidx.fragment.app and androidx.lifecycle, and what they do is unclear from their names and packages. Splitting and lookup go through AnswerLookup.split and AnswerLookup.findAnswer. isReadOnly is an overridden function.

The need comes from the shared QuestionViewModel. The sibling view models now override question as an app.model3.Question and isReadOnly as a val. This controller has to follow that contract or it stops fitting the base class. The Question model exposes its data through accessor calls: getAnswers(), getOrder(), setItems, setOrder and isLocked(). So each property access here becomes the matching call.

For the helpers, I use extension functions on the model: toAnswersJson, toAnswerJson, splitAnswers and findAnswer. I prefer these to keeping AnswerLookup as a static-style object or keeping the unclear conversion calls. toAnswerJson makes an explicit copy of key, value and text. That keeps the intent, which is that building the user's answer list never changes the block's own answers. toAnswersJson copies each answer and the order. With extensions, the mapping reads as a chain on the block instead of nested calls.

Behaviour has to stay the same in a few places. When no block is loaded, the elvis fallback still returns an empty, ordered AnswersJson that keeps the current order, so the user's pairs are dropped. A pair with one id gives a null second id, and findAnswer has to accept that and return null rather than fail. When a match is found in both halves of the split, both copies are added, in first-then-second order. The final result is ordered only when the question is locked. For isReadOnly, the stored answer count is compared against the block's count, or zero when the block or its answers are absent. Elvis already binds tighter than != in Kotlin, so I only add parentheses to make that grouping explicit, without changing the result.

Two visibility changes go along with this. schedulers becomes a plain val and rawSummary loses its private modifier. That probably lets the new answer-checking test, or other code, reach them. I still need to confirm who reads them. I also need to check the rest of the file, including the JavaScript entry that parses pairs. It may still touch Answers-typed members, and those should move to Question as well. The model file needs the two copy helpers alongside splitAnswers.

A test should drive the controller the way the new checker test drives the other types. It sets state with a question that has a block, feeds pairs through mapPairsToAnswers or the script entry, and checks that the resulting answers pass the checker. It should also cover several smaller cases. With no block, the result is empty and keeps the order. A pair with one id still resolves. The returned answers are copies, so changing them leaves the block untouched. isReadOnly is true exactly when the two counts differ, including when the block is missing.